Callbacks such as RefreshVideosLambda build and return their unit result through the unclear name oc.j_2.a. That hides the fact that these callbacks simply return Kotlin's Unit. They should use the standard Kotlin Unit value so readers can see what is returned.

Today RefreshVideosLambda hands back oc.j_2.a in two places. In m, it stores that value in a local, passes it to q, and returns it. At the end of the method that removes the selected videos, dismisses the delete dialog and calls handleBackPressed, it returns it again. The name says nothing about its meaning, but it is plainly used as the unit result of a Kotlin-style lambda. Many other callbacks probably follow the same pattern: MoveFilesCallback, TrashActionHandler, PopupMenuAction and the rest. I want kotlin.Unit and Unit.INSTANCE used directly everywhere.

I could wrap oc.j_2 in a helper or alias, but that only adds another layer of indirection. Importing kotlin.Unit makes the intent obvious. This is only safe if oc.j_2.a really is the same object as Unit.INSTANCE. If it is a distinct object, any caller that compares identity against one of them would behave differently. I still need to confirm that before switching. The control flow stays the same. A test should check that m and the completing method of the lambda return Unit.INSTANCE, and that the remove, dismiss and back steps still run.